On the player page, a match's content plays only in the plain video player. The HBS player experience, with its hype mode, never appears, even when the content's video data names an HBS match. Such content should show the HBS player laid over the video once the player exists. It should start with hype mode off and let the viewer switch it on. When the HBS side needs a fresh player, playback of the same stream should carry on. The page should also record whether hype mode is on and how often it gets turned on. Content without a match id must behave exactly as it does now.

Today the fragment builds its player through the `PlayerStatusObserver` that it registers on `playerViewModel.getMutablePlayerStatus()`. It already imports `HBSPlayerHelper`, but nothing here constructs one or attaches it to the running `exoPlayerHelper`. The fragment is also not an `HbsStateListener`, so the HBS side has no way to ask it for a new player or to report hype-mode changes. That is the gap. The HBS player needs a live ExoPlayer, a container view, a match id and a callback target, and none of these are wired together.

The hard part is timing. The player only exists after `PlayerStatusObserver` has reacted to a status change. Rather than edit that observer class, I will register a second observer on the same LiveData right after it, and that observer calls `loadHbsPlayer()`. LiveData dispatches to observers in the order they were added, so by the time mine runs, the first observer has probably already created the player. I will leave a comment at the registration site so nobody reorders the two calls.

The status fires repeatedly, so `loadHbsPlayer()` has to be idempotent and defensive. It returns early in several cases: `hbsPlayerHelper` is already set, `exoPlayerHelper` or its player is null, `videoData` is null, or `getMatchId()` is empty. That last check keeps non-match content untouched. When it does proceed, it builds the helper with `requireActivity()` cast to `AppCompatActivity`. It passes `binding.videoView`, the current player, `languageCode` (or an empty string if that is null), and `FLAG_HYPE_MODE_OFF`, so hype mode starts off and the viewer uses the toggle. It registers the fragment as listener and clears and shows `binding.hbsPlayerContainer`. It then loads with the match id and a `MediaDefaultHttpDataSourceFactory("ondemand")`, and sets `isHbsActive`. The cast assumes the hosting activity is an AppCompatActivity, which is probably true for this app but is worth confirming.

The listener methods carry the player lifecycle. `reloadMainStream()` is called after the HBS helper has released the player. It clears `exoPlayerHelper.player`, calls `createPlayer(true)` and `preparePlayer()` for the same stream, and hands back the new instance. `reInitPlayer()` is the variant where the fragment does the release itself and then delegates to `reloadMainStream()`. Both assume `exoPlayerHelper` is non-null when the HBS side calls in. The existing release path nulls `exoPlayerHelper`, so I still need to check that the HBS helper is torn down along with it and cannot call back afterwards. `onHypeModeChanged` stores `isHypeMode` and bumps `hypeModeCount` only on a switch to on, which is the "times turned on" figure that analytics probably wants.

Beyond this fragment, the layout needs an `hbsPlayerContainer` if it doesn't already have one. The fields `hbsPlayerHelper`, `isHbsActive`, `isHypeMode` and `hypeModeCount` need checking or declaring. The HBS player SDK must also be initialised at app start. `HomeActivity` already starts the HBS local server for the Match Facts widgets. I will reuse that same base URL for `OnRewind.INSTANCE.init`, with the same empty account, competition and season settings, so both SDKs read one server.

Tests should pin down a few behaviours. With an empty or missing match id, nothing is created and the container stays as it was. Repeated status emissions create exactly one helper. The HBS player is not created before the ExoPlayer exists. `reloadMainStream()` returns a freshly prepared, non-null player. `reInitPlayer()` releases before rebuilding. Toggling hype mode on twice and off once leaves `hypeModeCount` at two and `isHypeMode` at false.